In DialogButtonLabels, every dialog label variant reads its third argument into a local named intValue, intValue2 and so on, then tests that value with & 17 to decide whether to skip drawing. The name describes the type rather than the purpose, so readers can't easily tell that this is the change mask driving the skip test. The comment in variant 0 also quotes the unhelpful name. I want these locals and the comment that mentions them to name the value for what it is, with no change to what any variant draws or when it skips.

Each branch of the switch does the same thing. It casts obj to a scope type (u.c_2 for the item variants, t.k0_2 for the text-button ones) and casts obj2 to the composer N.p_2. It unboxes obj3 as a Number into a local and checks the receiver with y2.j_2.f, using "$this$item" or "$this$TextButton". Then it skips through composer.L() when (value & 17) == 16 and composer.x() returns true. Otherwise it draws the label. The unboxed value is only ever used in that mask test. It is the change mask passed alongside the composer, and calling it intValue says nothing about its role.

I am renaming the local to changed in case 0 and to changed2 through changed10 in the later branches. The numbered suffixes still matter. The cases are not wrapped in their own braces, so every local lives in the one scope of the switch block, and two cases cannot declare the same name. The existing composer2…composer10 and buttonScope2…buttonScope8 locals are numbered for the same reason, so the new names fit that pattern. Going to a bare changed in every branch would fail to compile unless I also put each case in braces. That would be a wider structural edit than this needs.

The code also suggests a bigger cleanup. Every text-button branch differs only in its label string, so all of them could go through one shared helper that does the check, the skip test and the J.A2_2.b call. I am not doing that here. The goal is readability of the existing branches. Merging them would change how the file reads as a whole and make it harder to check that each branch still passes the same trailing arguments (6, 0, 131070 for the text labels). Variants 0 and 5 also draw something other than a plain J.A2_2.b text call, so they would not fold into that helper anyway.

The comment in case 0 needs an update. It spells out the condition as (intValue & 17) == 16 and gives examples where 16 and 48 can skip while 17 and 0 draw. I am keeping the examples and only swapping the name, so the comment matches the code. The other comments, about the receiver check running before the skip test, the shared arguments between variants 0 and 5, and the "Add & start" label, do not mention the local. They stay as they are. Inside the file nothing else refers to these locals. Since they are method-local, nothing outside the file can refer to them either.

There are a few edge cases to watch in a rename like this. Each new name has to replace its own predecessor exactly, with changed3 in case 2 and changed10 in the default branch, so that no branch accidentally tests another branch's mask. The mask constant 17, the comparison to 16 and the order of the check before composer.x() all stay as they are. The receiver check still runs before the skip test, so a wrong receiver is caught even when the body is skipped.

Since behavior does not change, the main thing to pin down is that it compiles and that the skip logic still works the same. A useful test calls the class with each case index and a mocked composer. It should confirm that a mask of 16 or 48 with x() returning true leads to L() and no label call, and that 17 or 0 leads to the label being drawn with the expected string. That keeps any slip in the renamed mask expressions visible.